Handler messages in SmarToneController and the classes that work with the controller are sent as bare integers (11, 12, 4, 5 and so on). That makes it hard to see what each send does and easy to pick the wrong code. Each send should name the action it requests, and behaviour must stay exactly the same.

In SmarToneController the update-reminder listeners post raw codes to mHandler. The "yes" path saves the reminder and sends 12, and the "no" path sends 11. Readers have to look up the handler's switch to learn that 12 closes the activity and 11 loads the start URL. The same habit shows up across the project. NavigateThread, RosettaScreenManager, RosettaTab, RosettaNetworkRoaming and RosettaDataUpdate use 4, 5, 10, 13, 15, 16, 17, 18 and 28, and comments there have to explain the numbers. I'm switching every send to the named constants on RosettaController (CLOSE_ACTIVITY, LOAD_STARTURL, DISABLE_PROGRESS_BAR and the rest) rather than adding per-class constants. That way one table defines the codes and subclasses like this one share it.

The values must not change, so each constant has to hold the integer it replaces. I still need to check that the handler's switch in RosettaController uses the same constants. Comments that only decoded numbers can be removed or reworded. A test should confirm that the "no" button still triggers the start-URL load and the "yes" button still closes the activity after updateReminderTime runs.